In the violation list, a row for a city with no entry in the violations data can show a violation count left over from a different city, because list rows are recycled. Such rows should show no count, so users never see another city's figures.

ViolationAdapter's getView resets several parts of a recycled holder before filling it in. It makes locationText visible and hides editIcon and updateTimeLayout. It then looks up the city's violations. If that list is null, the code touches none of the texts, so whatever a reused view last held stays on screen. For countText, that means a stale count from an unrelated row. An empty list shows the "暂无违章记录" placeholder in dateText and hides the other texts.

I clear countText to an empty string up front, next to the other resets, so every branch starts from a blank count. I am not adding an else branch for the null case, because the early reset covers every path. The branches that do have data set the count again, probably as before. The comment on the null case needs updating to say only the count is cleared. A test should scroll or recycle a row from a city with violations into a city that has no entry and check that countText is empty.